Asking a Pipeline for a uniform's location does not return the location that was recorded for it. The lookup reads from storage that starts out empty, so it fails or gives the wrong value. Lookups should return the location stored through setUniformLocation, so uniforms can be bound correctly.

Right now getUniformLocation indexes into a separate uniformLocations array that is initialised to EMPTY_INTV. Nothing I can see fills or resizes it, so for any index the call probably throws an out-of-bounds exception. The per-uniform data already lives in uniformDescriptorList, which is laid out in strides of UNIFORM_DESCRIPTOR_LENGTH with the location at offset I_UNIFORM_LOCATION. setUniformLocation is probably meant to write into that same slot, and I still need to confirm that it does.

I will read the location from that descriptor slot and delete the separate array field. Allocating and filling uniformLocations alongside the descriptors would also work, but it keeps two copies of the same value that can drift apart. A test should set a location for a uniform at a nonzero index and check that getUniformLocation returns it. That catches a wrong stride or offset as well as the current failure.